Network requests across the app are built and dispatched in inconsistent ways. Some build URLs from ApiConfig and others from ApiHost. Some are queued with addRequest and others with add. The logistics cancel-reason lookup in the order logistics view is one of these outliers. All call sites should use one base-URL source and one dispatch entry point, so future changes to hosting or request handling only need to touch one place.

In the order logistics binder, the zhongbao cancel-reason request is a JsonRequest. Its URL is ApiConfig.getBaseUrl() plus "api/logistics/cancel/zb/reasonlist". It carries the logistics status and order view id as params, is tagged with the context string, and is handed to RequestManager.getInstance().addRequest. The sibling call sites are drifting too. The print-test request builds on ApiHost.getHost(), the tag deletion calls add(), and the rest call addRequest(). I want every site to use ApiHost.getBaseUrl() for the base and sendRequest() for dispatch. In this file that means switching the import from ApiConfig to ApiHost and replacing the two calls. Params, listener, tag and the early return stay as they are.

I'm picking ApiHost over ApiConfig because most callers already use ApiHost.getBaseUrl(). I still need to check that it returns the same base, with its trailing slash, as ApiConfig.getBaseUrl(). Otherwise the relative path would break. I also need to confirm that sendRequest behaves like the old queuing methods, including tag-based cancellation, since callers depend on the tags. Other files still calling addRequest or add probably need the same treatment. A test should pin down the exact URL the cancel-reason request resolves to and that it still goes out with its params and tag.